The flag in the player AI base class named `tacticChanged` has nothing to do with tactics. It actually records that a switch of the controlled player has been asked for. The misleading name makes the selection and readiness logic hard to follow. It should carry a name that says what it means, with no change in behaviour.

The flag is a public boolean on AbstractPlayerAi. It is cleared in the full reset, in resetPassFlags, and after a new target is applied. PlayerSwitcher sets it when a switch is requested. The selection loop uses it to skip the currently controlled player unless ignoreFilter is true, so a request always moves control to someone else. isReady uses it to allow switching away from a player whose slot 30 is 0 or less. None of that concerns tactics, so I am renaming it to switchRequested. I am keeping it a plain field rather than adding accessors, so the change stays purely cosmetic.

Because the field is public, every reference has to be renamed together. That covers the base class, the uses in PlayerSwitcher, and the comments there that mention the old name. I should also search any other subclasses or callers for stray references. A test only needs to pin down that switching behaves exactly as before. In particular, a switch request must still skip the current player, and it must still be cleared after a new target is set.